The store tab in the main screen shows a web page, and that page can ask the app to scan a QR code. Nothing in the main-tab tests checks that this request actually opens the app's QR scanner. A regression could go unnoticed: the store page's scan button would do nothing, or the scanner screen might be missing from the manifest. We want a test that proves a QR-scan request from the store tab's page launches the scanner, and that the scanner can really be resolved on the device.

The main-tab tests already cover the store tab. One test seeds a signed-in parent, adds the store tab, opens it and checks the query parameters the page receives, such as from, center_id and token. No test exercises the JavaScript bridge that the store page's WebView exposes to the web content. The page uses that bridge to ask for a QR scan, so the path from the page to the scanner activity is untested.

I'll add a test that follows the existing pattern. It uses SignedIn.seeded("parent"), adds SettingModel.TAB_STORE with a tab link on the test server, and selects the store tab. It runs under the PostingWebView shadow, like its neighbour. It then finds the WebView in MainStoreFragment's view and takes the interface registered under "App", casting it to KNJavaScriptInterface. It calls knQRcodeCapture directly rather than driving real page JavaScript, which Robolectric can't execute. That keeps the test focused on what the bridge does once the call arrives.

The test waits for the next started activity with awaitNextActivity and checks two things. First, its component is QRScanActivity. Second, the package manager resolves that intent, so the scanner is also declared in the manifest. A class-name match alone would pass even if the manifest entry were missing. The "App" name is the one the test looks up; I probably need to confirm that the fragment really registers the interface under that name. The server is stopped in a finally block, as the other tests do. The only other change to this file is the two imports.